After scrolling a few pages into the work-study job list, changing the sort order, applying a filter, refreshing, or running a new keyword search still leaves the paging counter at the old page. The next "load more" then skips or repeats results. Any fresh query should restart paging from the first page.

In this fragment, every action that starts a new result set calls loaddata(1): the refresh-style click handler, the sort popup (which sets sortType = position+1), the filter popup, and the keyword search (which stores this.keyword). The loaddata(1) call fetches the first page, but the pageNo field keeps whatever value earlier scrolling left in it. The load-more path probably advances from pageNo, so once a user has paged ahead and then re-sorts or searches, the next page request is probably off. It likely jumps past the new query's second page or lands on the wrong one.

I'll reset pageNo = 1 right before each of these four loaddata(1) calls. Resetting inside loaddata itself when the argument is 1 would be tidier, but I still need to look at what that argument means and whether other callers pass 1 for another reason. Keeping the reset at the call sites that start a fresh query is the narrower change. A test should scroll to page three or beyond, then sort, filter, refresh or search, and check that the next load-more asks for page two.